In the admission/appointment panel, choosing a row in the jtblAdmissaoNomeacao table does not reliably fill the ID field. Keyboard selection never shows anything. The field should reflect the chosen row however it is selected, matching the other listing panels.

The selection listener on jtblAdmissaoNomeacao only copies the row's ID into jtxtIdAdmissaoNomeacao while e.getValueIsAdjusting() is true. Adjusting events come during a mouse press or drag. Keyboard navigation, and probably programmatic selection, arrive as a single non-adjusting event, so the field stays unchanged. Even with the mouse, the final settled event is ignored. The fix is to invert the check so the listener acts once adjusting is false and the selection is not empty. I prefer this to removing the adjusting test outright, because that would repeat the update on every intermediate drag event.

The same inverted condition is going into the afastamento/licença and grupo-referência-nível panels, so the behaviour stays consistent. A test should select a row through the selection model with adjusting off and check that the field shows that row's ID. It should also confirm that clearing the selection leaves the field as it was.